The share-your-story test enters help-offer text and taps SAVE, but it never checks that SAVE becomes enabled once something is typed. A disabled button could go unnoticed this way. The test should confirm SAVE is enabled after typing, and use a longer sample sentence.

Right now the test opens EditMyHelpCenterActivity and taps tvOfferHelp. It puts a short sentence into et_help_center, idles, then finds the SAVE label by text and clicks it straight away. After that it reads the saved helpCenter map from the store. A click goes through on the view whatever its enabled state, so the test never shows that the screen unlocks SAVE once text is entered. The other tests being reworked here move toward driving screens the way a user does (Me tab clicks instead of router calls). This fits that direction.

I will keep the found view in a local, use assertTrue with a message to check isEnabled, and then click it. I am swapping the sample text for a longer sentence with a comma. That probably exercises something closer to real input. The saved-map checks that follow should still compare against the new help string.